Our Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, fetching the next started activity's intent, grabbing a RecyclerView row, and picking a date in the date dialog. The copies differ slightly in signature and behaviour. The antibody booking test even statically imports these helpers from the doctor test class, so one test depends on another test's internals. I want one shared set of these helpers that every test class uses. Then a fix or a change in behaviour lands in one place, and the test classes stop depending on each other.

Right now the antibody booking test statically imports `next`, `row` and `text` from DoctorJobsTest. There, `next(Activity)` returns `shadowOf(a).getNextStartedActivity()`. `row(Activity, int)` looks up `R.id.recyclerView` and waits until `findViewHolderForAdapterPosition(i)` is non-null. `text` reads a TextView by id, from either a View or an Activity. ProfileJobsTest and HomeJobsTest keep their own private `text`, plus a `next(from, cls)` that asserts the component class and then starts the activity. HomeJobsTest also has its own `row(RecyclerView, int)`, which measures and lays out the list and uses `getChildAt`, and its own `pickDate`. ProfileJobsTest builds the same date-dialog steps inline. The antibody test also calls `pickToday`, which I still need to check.

I'll move one version of each helper into AppTestCase, which every one of these classes already extends. The helpers are `text` for both View and Activity, a helper that returns the next started intent, `row` taking a RecyclerView, and `pickDate(View, LocalDate)`. The row helper takes the RecyclerView rather than the Activity, so it isn't tied to the `R.id.recyclerView` id. Callers pass `findViewById(R.id.recyclerView)`.

The behaviours conflict in two places. The doctor version of `row` waits for a view holder at an adapter position. The home version forces a layout and returns a child by index. For lists that load asynchronously the waiting behaviour is the one that works, so I'll probably keep that. I'll check the home callers that relied on the forced layout. The class-asserting `next(from, cls)` is also different from a plain intent getter. Where it's dropped, the caller now passes the intent to `start` itself. Some tests call `assertNull` on the next started activity, so the getter must still return null when nothing was started, which `getNextStartedActivity` does. HomeJobsTest also builds an activity through `Robolectric.buildActivity(...).setup()`, and that can switch to the shared `start`.

Apart from the doctor, profile and home classes, other test classes may hold copies too, and I'll look for them. No test behaviour should change. The booking flow should still pick the second type row, pay with the "9000" answer, and end at "您成功预约第1号". The doctor and home flows should keep their assertions, so running the whole suite shows whether the shared helpers match what each caller expected.